Inline pictures loaded into text through GlideImageSpan never appear when the image is shorter than 15 pixels. Such small tags or badges should still be shown next to the text, sized to the line like taller images are, instead of failing to display.

Once Glide delivers the drawable, the span sets its bounds. It computes a scale factor, imageWidthWithFontSize, as intrinsicHeight / 15 with integer division, then divides intrinsicWidth by that factor to get the width in dp. The height is textHeight, which is 15 or 16 dp. For any image shorter than 15 pixels the factor is 0, so the width calculation divides by zero. That throws in the callback, and the bounds are never set and no invalidate is posted. The image stays invisible.

I will clamp the factor with Math.max(1, ...). A short image then keeps its intrinsic width in dp and is stretched to the text height. I prefer this to special-casing short images in a separate branch because it keeps the single sizing formula intact and leaves taller images unchanged. I will also add one line to the existing comment so that this case is documented.

A Robolectric test should load a 30×6 PNG into a span on a TextView. It should then wait until the placeholder has been replaced and the drawable's bounds are not empty. Glide calls back on its own thread, so the test has to poll rather than assert right away.